Two end-to-end test classes each start the dedicated server in a separate JVM, and each carries its own copy of the process launch and of the thread that collects the server's output lines. The copies already differ in their JVM options. Every fix to how the test server starts or how its output is captured has to be made twice. I want one shared way for these tests to launch a server against a directory, pass the JVM options that test needs, and collect its output into the test's list, so that the two classes cannot drift apart.

In the link test's setup, a ProcessBuilder runs the current JVM's java binary with the test classpath and some options. They are the site URL, a trust store with its password, and the slf4j level for dev.decimated set to info. It then runs examples.DecimatedServerStart on serverDir with stderr merged into stdout. A daemon thread reads the process's stdout as UTF-8 and adds each line to serverOut, ignoring any exception when the stream ends. The connection test's startServer does the same thing with a different site property and no trust store. The only real difference between the two is the set of -D options placed before the main class.

I will add one static helper on the link test class, since the connection test already reaches into that class for tee and out. It takes the server directory, the list to collect into, and varargs JVM options. It builds the command as a list in this order: the java binary and classpath, then the caller's options, then the logging property, the main class and the directory. The options must come before the main class or the JVM would pass them to the server as program arguments. The helper starts the process, starts the daemon reader on that process's own input stream, and returns the process. The reader captures the local process, not the static server field. That avoids a race in which the thread reads the field before it is assigned, and it keeps the helper independent of either class's fields. Callers still wrap getOutputStream in their PrintWriter console and wait for "Done!" as before. The connection test's awaitServer(from, ...) keeps working because output is still appended to the same list.

The other test also stops keeping its own tickUntil and shown and imports them from the link test instead. Those helpers act on the link test's static start, so the connection test has to assign its client to DecimatedClientLinkTest.start as well as to its own field. I need to check that the link test's copies behave the same as the removed ones. I also need to check that start is not package-private final or otherwise blocked from assignment. The imports for ArrayList and List are needed in the link test, and the connection test no longer needs BufferedReader or InputStreamReader.

The existing tests are the check. Both must still see "Done!" and the join messages in the collected output. The join test must still reach the loaded region through the shared ticking helper.